Unlock callbacks and the code around them still take lists of the old locked-medium type from the backup package. The private folder's lock controller and related code now work with a parcelable medium type in the private-folder package. Move this unlock callback onto that type so that unlock results type-check and flow through consistently.

UnlockCallback implements LockController.UnlockListener. Its onUnlocked takes a List<LockedMedium> from the backup.content package. It logs the success count through Logger2, runs an empty loop over the list, clears the fragment's contentStore, and then moves on to the folder-list update. The listener contract is moving to MediumParcel in privatefolder.content. The Kotlin UnlockProgressCallback, updateMediaDbWhenUnlocked, LabelProvider and CollectMediaTask all move to that type as well. Once the interface changes, this class no longer overrides the method and stops compiling. The fix is to change the import, the parameter type and the loop variable type. Nothing else in the method depends on fields of the element. I keep the variable name lockedMedium and the empty loop as they are, because changing them is outside a type migration.

Probably the remaining users of LockedMedium also need a look so that no mixed types are left. That includes places that call removeAll on the locked item's lists, which relies on equality. A test should check that onUnlocked gets a MediumParcel list, logs the right count, and clears contentStore.